The edge-trigger config for the control center does not build against the project's shared helpers. It imports MathUtils from a package the project does not standardise on, and it calls dpToPx as a function where the rest of the codebase uses the dpToPx extension without parentheses. The default offsets, the centred Y offset and the status-bar height fallback should compile and resolve against the common utilities, with unchanged results.

The companion object keeps its defaults in lazies. DEFAULT_OFFSET_X is 20 dp, DEFAULT_OFFSET_Y is 100 dp, and the centred Y value is half of screenHeight.value minus the DEFAULT_WIDTH_DP bar in pixels, clamped so a short screen gives 0. The status-bar fallback is 24 dp when the resource id is missing. Each of these calls dpToPx(), and the file imports util.MathUtils. Elsewhere in the project, for example in the entrance view, the idiom is `20.dpToPx` with no call parentheses. That strongly suggests the helper in com.zalrara.controlcenter.tool is now an extension property, so these call sites no longer resolve. I am switching MathUtils to androidx.core.math.MathUtils, the same import another file is moving to, rather than keeping a local util copy.

This is purely a source fix, so the numbers must stay the same. DEFAULT_WIDTH_DP is used with the call syntax too, which probably means it is an Int; I still need to confirm that. The entrance view now reads DEFAULT_OFFSET_X.value and DEFAULT_OFFSET_Y_CENTER.value, so those lazies have to stay Lazy<Int>. A test should pin the centring arithmetic the comment describes, 2400 px at density 3 giving 1020. It should also check that a screen shorter than the bar gives 0, and that a missing status-bar resource falls back to 24 dp.